Starting a group call from the start-call screen should use the conference server configured in the account's advanced settings. It should no longer be hosted by the app itself. When no such server is set, the group call option should not be offered. The history test that starts a group call still assumes the option is always there. It needs to describe the new setup so it keeps covering the flow.

Right now groupCallCallsThePickedParticipantsTogether clicks start_call_button and then group_call_button with no setup. That was fine while startGroupCall invited everyone into a conference on the local Core. The view model now posts StartCallAction kind 0 on creation, and that action sets hideGroupCall when meetings are disabled, when no conference factory is set, or when a call is running. In a bare test Core there is probably no default account, and certainly no factory address. The button would then be hidden and the click would fail in a confusing way.

So before opening the screen, the test posts to the core thread. It creates an account with a sip:me@history.invalid identity if there is no default account. Whether addAccount makes that account the default still needs a look, because the next step dereferences getDefaultAccount(). The test then clones the default account's params, sets the audio/video conference factory address to a history.invalid address, and applies them with setParams. Cloning matters because the existing params should not be mutated in place. After a sync(), the test asserts that group_call_button isShown before clicking it, so a regression in the visibility rule shows up as that assertion and not as a failed click. The rest of the test, searching "history.invalid" and expecting two contacts, stays as it is.